Log calls across the SDK pass bare integers like 3 or 6 as the priority. A reader has to remember that 3 means debug and 6 means error. The logging priorities should be written as named Android log levels, so the intent is plain and the numbers cannot be mistyped.

In DispatchRunnable, the app-open branch logs ": Begin load adapter ad" through AdUtils.log with a literal 3, and only when com.velvovik.internal.services.n_2.m is set. The value 3 is the same as android.util.Log.DEBUG. Writing Log.DEBUG in its place keeps the behaviour identical and says what is meant. Log isn't imported in this file yet, so I need to add android.util.Log next to the existing android.util.Pair import. I'm choosing the platform constants over a private set of level constants because the log helpers already take Android priority values and the framework names are the ones readers know.

The same cleanup covers the related classes. LogUtil, RequestUtils.logFailure and SdkHelpers calls switch to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR for 3, 4, 5 and 6. Each file that lacks the Log import needs one added. Because the numbers don't change, behaviour doesn't either. Any check here is mainly that the code compiles, plus perhaps confirming that the emitted priority is still debug.